The class we pass to the composer when it creates a layout node is named TextStyles. It actually represents the layout node, and other code in the project also uses it for style constants, so the name misleads anyone reading the compose node setup. Rename it across the codebase so each reference says what it actually is.

In ScreenContent, each place that opens a node calls composer.a0(). It then branches on composer.S, calling composer.k(TextStyles.S) when inserting and composer.j0() otherwise, and the same setters follow either way. The field passed to k is plainly the node constructor or factory. Calling its owner TextStyles hides that. NodeUtils.requireLayoutNode already returns this type and wraps DelegatableNodeKt.requireLayoutNode, and MeasureResult reads nodeCoordinator.node as it. So the honest name is LayoutNode. I am renaming it, not wrapping it or adding an alias, because an alias would leave two names for one thing.

In this file only the four k(TextStyles.S) call sites need to change, plus the comment that describes the branch. The a0/S/j0 structure stays as it is. The other users have to move in the same step or the build breaks: the createNode calls, DefaultValueProvider's new TextStyles(2), and the keyLabel style references. A few neighbouring types get clearer names in the same pass. Nothing changes at runtime, so compiling the whole project and running the existing compose tests is enough to confirm the rename is complete.